This storage cart entity has fallen out of step with the shared APIs it builds on. Its overrides and calls still use the old names for the item drop, the item-entity type, the default rail block state, the inventory size and the display name. So it no longer matches its base class and interfaces and will not compile. It needs to follow the current APIs with the same behaviour: one item dropped when the rule is on, nearby dropped items picked up, five slots and the same label.

Today `ActivatableEntity` drops its item through `dropItem` with `ResourceRoot.DefaultHeaders`. It scans for `ItemEntity` instances in its bounding box, widened by 0.25 on x and z. It overrides `getSettings()` to return `applyRailFriction()` on that header, and it overrides `getContainerSize()` and `getName()`. Every override carries `@Override`. Once `EntityStorage` and the inventory interface use the newer names, each of these fails to compile. The sibling files show the same kind of migration, for example `setDefaultState` and `withProperty` on block states. So the fix here is to move every reference to the current names: `ResourceTable`, `DroppedItemEntity`, `dropItemWithOffset`, a default-rail-state override returning `getDefaultState()`, `getTotalSize` and `getLabel`.

Adding bridge methods under the old names would not help. The annotated overrides have to match the real superclass signatures, or they stay broken. The rail-state override is the one spot where meaning could shift: I return the header's default state, not something derived from friction, so that the cart shows the plain block. Behaviour should otherwise stay the same. The drop is still gated on the rule looked up via `StringTable.strings[618]`, the count stays 1, only the first matching entity is handed to `ItemTransfer.resolve`, the size stays 5 and the label stays `StringTable3.strings[616]`. `ItemTransfer.resolve` probably needs its parameter type checked against `DroppedItemEntity`, and other `EntityStorage` subclasses still need a look. Tests should pin down the rule-gated single drop, pickup of a nearby dropped item, the slot count and the label.